The goods comment list screen ("all evaluations") no longer builds against the current version of the hhsoftsdkkit list base class. The SDK's list activity lives in a different package now, and several of its methods have new names. The screen should be brought in line with the current SDK so it compiles again and behaves as before: the bold title, the hidden top line, the white list with thin grey dividers, the initial loading state, and paged loading of comments for the goods ID passed in the starting intent. Other list screens in the app are being moved to the same API.

Right now `MallGoodsCommentListActivity` imports `HHSoftBaseListActivity` from the SDK's `activity` package. It sets up its title and top line through `pageTopViewManager()`. It colours the list and divider with `androidx.core.content.a.b(...)`, a call whose name is unclear and hard to read. It types the comment request as `Call<HHSoftBaseResponse<List<GoodsComment>>>` and reports results through `callback.onDataLoaded`. It overrides `itemClickListener`. The other list screens being moved in this pass import the class from `com.zenvirix.hhsoftsdkkit.base`. They use `topViewManager()`, `getPageListView()`, `loadViewManager()`, `LoadCallback.onLoaded` and `onItemClick`, so this file has to match that surface or it won't compile.

My plan is a straight rename onto the current API with no change in behaviour. I'll switch the import to the `base` package and replace `pageTopViewManager()` with `topViewManager()` for the title text, the bold typeface and `setLineVisibility(View.GONE)`. I'll rename the override to `onItemClick`, which stays empty. For the colours I'll use `ContextCompat.getColor` instead of the unclear call, so the white background and `grey_ee` divider are plain to read. The 0.5dp divider height through `DensityUtils.dip2px` stays as it is.

The request is where I need to be most careful. The other migrated screens type their calls as `Call<String>`, and I expect `ShopApi.getGoodsCommentList` now returns that too. I still need to confirm its signature, and confirm that the success lambda's `info` still has an `object` field holding the comment list, because I keep passing `info.object` to `callback.onLoaded`. Failure still passes null. The page index and page size are still sent as strings, and the call is still registered under "goodscommentlist" with `addRequestCallToMap`. The getExtras behaviour and the possibly-null `goodsID` are outside this rename, and I'm leaving them alone. Unlike some sibling screens, this one doesn't map response codes, and I'm not adding that here.

Beyond compiling, a check should confirm that the screen opens in the LOADING state. It should also confirm that the first page request carries the right page index, page size and goods ID, that a successful response fills the list, that a failure passes null and leads to the SDK's error or no-data handling, and that the divider and background colours match the resources. Any other subclasses of the old base class or callers of the old method names probably need the same treatment, so I'll search the project for `pageTopViewManager`, `onDataLoaded` and `itemClickListener`.